The board coordinate type, Point2, has a vague name that says nothing about what it holds. The question and task classes that handle clicks and mark positions should use a type whose name says plainly that it is a point on the Go board. The aim is clearer code with no change in behaviour.

EatKeyQuestion gathers triangle and cross mark positions into an ArrayList of Point2. It checks that each one holds a stone, and it takes clicks through onPointClicked(Point2). Many sibling classes use the same type too: EyeQuestion, TigerJawQuestion, BreathPointTask with its PASS sentinel, and the various mark tasks. The type is being renamed to BoardPoint across the project. Because onPointClicked is an override, its parameter type has to match the listener interface exactly. Every implementer must move in step, or the @Override annotations stop compiling.

I'm doing a plain rename rather than keeping Point2 as a wrapper or alias, because Java has no type alias and a parallel class would split equality in the contains() checks. The logic here stays the same: the missing-TR message, the empty-stone check, and the stonesMarked routing. Mark accessors such as getTriangleMarkPositions probably need to return the new type too. A compile plus the existing question tests should confirm nothing shifted.